On the home feed's three-in-one card, a logged-in user always sees a generic "学习记录" label, and tapping it does not take them back to what they were watching. The card should name the lesson from the user's most recent watch record on the phone, and a tap should open the video player on that lesson, so returning learners can resume with one tap. Logged-out users should still see "新人福利".

Today ThreeInOneView.refresh() sets the left cell to "学习记录" when LoginUserInfoHelper reports a login and "新人福利" otherwise. The click listener sends THREE_IN_ONE_STUDY_RECORD_VIDEO or THREE_IN_ONE_NEW_USER_WELFARE with no extras. The host's receiver therefore has no lesson to act on, so the study record cell cannot lead to a specific video. The public class cell already works the other way: it carries its data in a bundle, and I can follow that pattern.

In refresh(), when logged in, I will read the watch records that UploadServiceManager keeps in its shared preferences under PREFS. Each one is parsed as a JSON object, and I pick the one with the largest "updated" value. I keep it as a string in a new watchRecord field and label the cell with its "lectureName". The tap then attaches that string to the broadcast's bundle. Cases to handle: logged out gives no record. No saved records, or an empty lectureName, falls back to "学习记录". With several records, the newest by "updated" wins. Because refresh() runs after login-state changes, it must also clear the stale record on logout.

The host side probably needs to read the record from the bundle and start VideoPlayActivity with a VideoCustomController built from its course and lecture ids. I still need to check that path. My test logs in, saves one record for course 820 / lecture 8202 named "会计要素", and builds the card through RecommendTriadAdapter. It checks the label, clicks, resets the login in a finally block, and asserts that VideoPlayActivity started with a controller holding courseId 820 and lectureId 8202.